The coroutine classes for the blur editor, including AlphaMaskCoroutine, do not line up with the real Kotlin coroutine runtime. They use a continuation type and a create signature that the runtime does not recognise, and they carry no imports for the types they rely on. Bring these classes in line with the standard kotlin.coroutines API so that they compile and their create and invoke overrides actually take effect.

AlphaMaskCoroutine extends SuspendLambda and implements Function2, but it is written against a type named Continuation2. Its create method takes the continuation first and the value second. The standard SuspendLambda/BaseContinuationImpl create takes the value first and the Continuation second, so this method probably overrides nothing and the @Override will not compile. The file also has no imports for Unit, Function2, SuspendLambda or Continuation. I will add those imports, use kotlin.coroutines.Continuation in the constructor and in create, put the create parameters in value-then-continuation order, and update invoke to call create(scope, (Continuation) continuation). The body stays as it is: it copies this$0 and val$origin and stores the value in L$0.

I could keep a local Continuation2 alias and just reorder the parameters, but that still would not override the runtime method. The sibling classes (LoadEffectCoroutine, LoadBitmapContinuation, MattingJob, ImageSaveJob, BitmapLoadContinuation) need the same conversion and are being moved to the same API. One odd detail needs a look: the constructor assigns its fields before calling super, and that is not valid Java. A test should check that invoke returns the result of invokeSuspend and that L$0 holds the scope.